The group-rider test in OtherJobsTest, which connects the car with riders in range, checks only that MySpinActivity eventually shows the group's first rider. It never checks that the car's splash screen appears first. The test should confirm that splash step so a regression there gets caught.

In this OtherJobsTest case, the test sets up a connected home in mesh mode with riders "Dana" and "Eli", brings them into range, and connects the car. It then waits straight for MySpinActivity with the MySpinDMCFragment showing "Dana". That passes whether or not the splash screen was shown on the way. If the app skipped the splash, or showed MySpinActivity directly, the test would not notice. The car connection flow is meant to go through MySpinSplashScreenActivity, so the test should say so.

I'll import MySpinSplashScreenActivity and add a waitFor on screen.current being that activity, between carConnected() and the existing wait for the first rider. The order of the waits then captures the sequence. One risk is that the splash may be brief. If waitFor polls too slowly, it could miss the splash and the test could flake. That timing still needs a look, but other waits in this harness probably cope with it. Nothing else changes. The knob and focus checks stay as they are.